When buying a package from the offers list, if the command fails to send, the app shows the "no connection, please try again" message. It then still returns an OK result and leaves the screen as though the purchase went through. The user loses the entered details and thinks it worked. On failure, the form should stay open with its input so they can retry.

In both purchase paths of BaqatAdapter, the code calls AppConfig.primaryHelper.runCommandWithArgs with the command code, the description and placeholder arguments. If that returns false, it shows the no-connection message through MainActivity.showMessage. Then it falls straight through to building a returnIntent and calling BaqatActivity.activity.setResult with Activity.RESULT_OK. What follows probably finishes the activity. So a failed send is reported to the caller as a success, and the screen closes under the user right after the error message appears.

The simplest fix is to return from the click handler right after showing the message. The failure branch then skips the result-setting and closing code, and the form stays as the user filled it. I could wrap the success steps in an else instead, but an early return keeps the existing flow flat and is the same in both handlers. I need to apply it at both call sites, because they are duplicates. A test should check that a false result from runCommandWithArgs leaves no RESULT_OK set and keeps the activity open. A true result should still set RESULT_OK as before.